CpkProSelAdapter refers to its row layout and view IDs by raw integer literals, such as 2131493115 for the layout and 2131298690 for the serial-number text. Those numbers are tied to one particular build of the resource table and break silently when resources shift. The adapter should refer to its layout and views through the generated R class so the bindings keep matching the real resources.

Right now the CpkProSelAdapter constructor hands a bare integer to BaseQuickAdapter as the item layout. convert then calls setText on three more literal IDs, for the 1-based serial number, the product id and the product name, and registers a click listener twice on a fourth literal. These values only stay correct while aapt assigns exactly the same numbers. Any added or removed resource can renumber them. The app would then inflate the wrong layout or call getView on an ID the row doesn't contain, and the try/catch would swallow the resulting exception into a LogUtil message. The fix is to import com.sm.djsCy.R and use R.layout.cpk_pro_sel_adapter, R.id.tx_xu, and R.id.id_7f090743/744/745. Some of those id names are unclear, but they are the resource names that exist, and other adapters are being moved to the same kind of symbolic references.

I'm keeping the behaviour as it is, including the duplicated addOnClickListener call, which is harmless. The layout XML has to define these names, and that still needs checking. A test should inflate a row and confirm that position 0 shows "1" and that the product id and name land in the right views.